The claim bottom sheet loads its tick icon through an unclear helper, `vb_2.r`, from `app.util`. It should load it through the standard AndroidX drawable loading instead, so the code is readable and does not depend on an opaque utility. The tick must still sit on the correct side for the layout direction.

In `ClaimBottomSheet`, the tick drawable for the compound drawables is fetched with `vb_2.r(mContext, R.drawable.tick)`. The code reads `R.bool.is_left_to_right` and passes the drawable as the left compound drawable when that flag is true, or as the right one otherwise. The comment notes these are absolute left/right positions. `vb_2` is an unclear name, and the plan is to replace it with `ContextCompat.getDrawable(mContext, R.drawable.tick)`. That is the standard way to load a drawable, and it probably behaves the same as the helper, but I still need to check what `r` does before relying on that.

I keep the placement logic and the absolute left/right semantics as they are. The only changes are the import and the two call sites. `ContextCompat.getDrawable` returns a nullable drawable, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so the types fit. Another file is moving off `app.util.MlKitModuleNames` by aliasing `ContextCompat` under that name. I should check whether any `app.util` usages remain elsewhere in the project. A test should confirm the tick appears on the left in left-to-right layouts and on the right otherwise.